Bass, treble and the left/right and front/rear balance can be set below zero on the unit. When the unit reports such a negative value, the app shows it as a large positive number instead. This affects both the single-setting report and the full 13-byte sound report. These four settings should be read as signed so that the app shows what the unit actually holds.

In CarDataHandler, every report byte is masked with & 0xff. That is right for volume, the EQ effect index and the loud and mute flags. It is wrong for bass, treble and the two balances, which run below 0. A byte like 0xFE, meant as -2, comes out as 254. This happens in two places. In the single-setting form, data[5] carries the value into lr, and lr is what the per-selector branches use. In the full 13-byte form, data[5] through data[8] are stored under the bass, treble, L/R and R/A temp keys. The fix is to stop masking exactly those values and let Java's signed byte widen to int. I will not touch the unsigned fields. Volume, the effect index and the loud and mute state stay masked.

One edge case is that lr is shared across every selector in the single-setting form. Any selector whose value is unsigned would now see a negative number above 0x7F. I need to check the branches for non-balance selectors and mask there if their values are unsigned. Consumers of the temp keys probably map the value to a slider position, so the offset they apply needs a look. A test should feed both report forms with a negative byte and assert that the stored attribute is negative. It should also check that volume stays positive above 0x7F.